The UI observer needs to react every time the audio session is refreshed, even when the session id comes back unchanged. Today the controller exposes only a revision counter and the session state separately, so it cannot get "the current session id on every refresh" as one stream.

AudioSessionController keeps a revision counter in _revisionState and, separately, the session id in audioSessionState, which is probably nullable until an id is known. Observing audioSessionState directly would not work, because a StateFlow drops an emission equal to the previous value, so a repeated id would never reach the handler. The revision counter does change on every refresh. So I derive the stream from revisionState and, on each revision, read the current audioSessionState.value, using mapNotNull so nothing is emitted before an id exists. The caller in observeFlowCoroutine already collects revisionStateFlow with collectLatest and needs exactly this Flow<Int>.

One edge case is that the id is read when the revision is delivered, not when it was bumped. A fast change could therefore surface a newer id, which is acceptable because collectLatest only cares about the latest one. revisionState also replays its current value to each new collector, so a late subscriber gets the known id straight away. A test should check four things: two revision bumps with the same id produce two emissions, revisions while the id is null produce none, a new collector receives the current id, and collectLatest drops an unfinished handler when a newer revision arrives.